On the video detail screen, after switching episodes the first tap on the description may collapse it when it should expand, because the expand state carries over from the previous episode. Separately, tapping the "view all comments" row does nothing. Both should respond correctly.

Today flexibleHeight toggles isExpand and then animates the text height and arrow rotation based on the new value. initExpandView builds a fresh TextView for each description but leaves isExpand as it was. If the previous episode's description was expanded when the user switched, the next tap flips isExpand back to false and runs the collapse branch on text that is already collapsed. The simplest fix is to reset isExpand to false inside initExpandView right when the new TextView is created. That ties the flag to the view it describes. Resetting it at the episode-switch call site would miss any other path that rebuilds the description.

The comments row rl_query_all_conment never gets a click listener. ll_query_all_comment does. So I register this as the listener next to the others. I still need to check that onClick has a case for its id that opens the comment list. A test should switch episodes while the description is expanded and confirm the first tap expands. It should also confirm that tapping the row opens the comments.